The Android system-service factories in the DI package, such as the one supplying Resources from a Context, depend on an opaque provider interface and an opaque null-check helper whose names say nothing about their purpose. The factories should be expressed in terms of the standard injection Provider type and a clearly named non-null precondition check. That makes them readable, consistent with each other, and easier to maintain.

Right now ResourcesFactory implements z5.a_2 and takes a z5.a_2<Context> as its context provider. It passes the result of AndroidModule.provideResources through h4.c_2.c before returning it. Nothing in those names says this is a provider or a null check. The sibling factories have the same problem. Some use an imported a_2 and app.inject.scope.c_2, and others use fully qualified z5.a_2 and h4.c_2.c, so the naming is also inconsistent. I'll switch the implemented interface, the field, the constructor and create() to javax.inject.Provider, which is what contextProvider.get() already behaves like. The static proxyProvideResources will route through Preconditions.checkProvidedNonNull in app.inject.scope.

I'm keeping the same structure, the same static method names and the same call path. Only the types and helper references change. The other factories, such as AssetManager, Connectivity, ContentResolver, LocationManager, PowerManager and AudioManager, get the same treatment so that they all match. Whatever builds these factories probably passes z5.a_2 instances today, so those callers still need a look to make sure they now hand over Provider<Context>. Preconditions needs to exist with checkProvidedNonNull. A test should check that get() returns the module's Resources and that a null from provideResources is rejected by the non-null check rather than returned.